The internet-service screens have little test coverage beyond the basic flows, and the existing tests are flaky: drawer taps and Back get lost while the app is still waiting on a request. Several paths are untested and some are broken. Under Qobuz recommendations, a genre's "Most streamed" chart does not open its albums like the other charts. Clearing checked items in a service list crashes. The Qobuz category, favourites and playlist screens are not exercised at all. The suite should cover these user journeys reliably, and the app should handle them correctly.

The current test class drives the drawer and Back directly, through h.drawerTap and h.activity.onBackPressed. The app ignores drawer taps and Back while an HttpRequestPostJson request is in flight, so these interactions can silently do nothing. A test then waits for a screen that never comes. I want one helper that waits until HttpRequestPostJson.isAnyInProgress() is false. I will call it at the start of open(), after openFolder() lands, and before every Back by going through a back() helper. I considered adding sleeps or retrying the tap. Waiting on the app's own in-progress state is the condition that actually matters, and it stays deterministic under Robolectric.

The top context menu has a similar timing problem. topMenu currently opens the right drawer by looking up the NavigationView. No animation runs in the test host, so the slide the app starts never finishes. I will open it by GravityCompat.END without animating, tap the item, and then close it again. That way the next step does not find a drawer left open over the list, and the NavigationView import is no longer needed. Waiting only on d.nowPlaying() is also too weak for playback: the device can switch tracks before the play bar catches up. A playing() helper should check both the device and bottomMusicBarTitle. Paged lists need a titles() helper that binds every row and scrolls past the end, as a user would, so the next page gets requested.

The relaunch test currently asserts exactly two Airable/Auth requests. That count depends on how many times the app re-authenticates. The thing I actually care about is that after the first sign-in, the kept service is authenticated again with Type 2. I will assert that, not the count. The Qobuz sign-in test repeats open()'s steps by hand, so it can just call open("Qobuz", "Search").

For new coverage, I plan tests for these cases:
- A wrong Airable password shows the device's message and leaves the account signed out with an empty list.
- A recording set only three minutes ahead is refused with "Invalid recording time" and sends no RecordSet, and an existing reservation can be toggled inactive.
- An action that answers with a form sends the chosen playlist, and the search form refuses an empty keyword.
- Qobuz recommendations list a chart's albums and a genre's charts, and an album can be favourited.
- A favourite artist's albums open to their tracks, and a favourite track can be removed.
- The user's playlists arrive in pages with Start 0 and then 4, and can be created and deleted.
- A track is added to a playlist picked from the user's list, then deleted from it.

Writing these exposes real app bugs. In IServiceQobuzFragment, the genre-level "Most streamed" item is built with iQobuzType_Mask_Search instead of iQobuzType_Recommend_Album_Genre like its siblings, so it does not issue a Recommend request with the genre. The test pins this by expecting Qobuz/Recommend calls with IDs best-sellers, best-sellers and most-streamed with GenreID 11. The branch that makes the Qobuz "Cat" request handles only level 3. Probably a deeper category level arrives as 4 and falls through, so the Jazz → Cool Jazz path never loads. I will let 4 share that branch. IServiceFragment.clearCheckedItems is still a TODO that throws. Some of these flows clear checked items, so it should delegate to mAdapter.clearCheckedItems().

The StartExample runner also gets a "type:label=words" form, so manual runs can fill a labelled field, not just the focused one. It falls back to the topmost shown EditText when nothing has focus. For edge cases, the tests must wait for idle requests after Reload and before reading request logs, so that both playlist pages are counted.